Tests that need a logged-in user have no simple way to log in through the real WeChat flow of the login dialog. Each test would have to fake WeChat being installed, say which user the WeChat auth should answer as, find the dialog, tap the WeChat button and wait for the login to be saved. The test helper class should offer a single call that does this from a test.

The `App` test helper already has `click`, which performs a click on a view and then idles the main looper. Nothing in it drives a login. The dialog's WeChat button presumably only works when the WeChat package is present on the device. For a Robolectric test, that means registering a `PackageInfo` for "com.tencent.mm" through the shadow package manager. The auth side is probably a stub that reads the "stub.wechat.user" system property to decide who answers, though I still need to check that stub. After the tap, the login is stored asynchronously, so the helper must block until `SpUser.checkLogin` reports true. `Backend.await` with a condition looks like the right existing tool for that.

To find the dialog I scan the activity's support fragment manager for a `LoginDialog` instance. I don't look it up by tag, because I'm not sure what tag the app shows it with. If no login dialog is showing, `login` stays null and the call fails with a NullPointerException. I accept that, since the helper documents that the dialog must already be up. A test should show that after the call the user is logged in as the given name.